The local storage method handler wraps every argument read (the "index" for key lookup, and the "key" and "value" for get, set and delete) in explicit Integer or String casts. The casts add noise and hide the real types. The handler should read these arguments directly, with exactly the same behaviour as today.

Each branch of the switch on id in LocalStorageMethodHandler reads its argument through JSONUtilities.readOptionalInt or readOptionalString, calls get(), and casts the result. Case 1 unboxes the index and bounds-checks it against getKeyStrings(), returning null when it is out of range. Cases 2, 3 and the default pass the key, and for case 3 the value, to getString, putString and deleteString. If these helpers return typed optionals, which they probably do (the rest of the project still needs a look to confirm), the casts are redundant. I want them gone so the compiler checks the types rather than a runtime cast.

Removing the casts should not change any behaviour. An empty optional still fails on get() as before. The int assignment still auto-unboxes. The out-of-range check (0 <= index && index < keys.size()) stays exactly as it is. The raw ArrayList from getKeyStrings is a separate cleanup that I leave alone. Tests should pin down that key(n) returns null for a negative or too-large index, and that get, set and delete round-trip a string through the database.